The channel management screen reads the channel state's dialog mode, input text, input error, action-menu channel and pending-delete channel under the single-letter names c through g. The state class has no such fields, so the screen cannot compile. The state should expose those values under the names the screen uses.

ChannelManagementState stores its values under descriptive final fields: channelDialogMode, channelInput, channelInputError, actionMenuChannel and pendingDeleteChannel. In AbstractValueDecoder, the channel screen reads `.c` typed as ChannelDialogMode to decide whether the dialog is open. A non-null value opens it, and a ChannelModeAdd value picks the add wording. It probably reads d through g for the other four values in the same way.

I could rewrite every read in the screen to use the descriptive names. I'd rather leave the screen alone and give the state matching final fields c, d, e, f and g, assigned in the constructor from the same parameters. The existing names stay intact for any other readers. Because every field is final and set once, an alias cannot drift from the field it mirrors. The mask-based copy probably builds new states through the constructor, so copies should keep the letter fields in sync too; I still need to confirm that.

The null case needs care. A null dialog mode must stay null in c so the dialog stays closed.

A test should build states with each dialog mode, including null and an add-mode value. It should check that c through g equal their descriptive counterparts, both directly and after a copy.